On the international recharge screen, a user can load products for one phone number, pick a bundle, then change the number and submit. The payment then goes ahead with products fetched for the old number. Editing the number should discard the loaded products, so submitting needs a fresh lookup first.

Today the screen calls the products lookup for whatever is in the phone field when the get-products button is pressed. It stores the operator (mOperator) and fills the bundle spinner. Nothing watches the phone field afterwards, so the operator and selected bundle outlive an edit, and submit pays against them. The activity already seems to have a clearProducts routine. I want a text watcher on payServicePhoneNo that calls clearProducts in afterTextChanged whenever mOperator is set. Reusing that routine is better than re-checking the number at submit time, because the spinner and provider label reset at once and the user can see the products are stale. The null guard keeps typing before any lookup from doing extra work. Commission rates probably need setting at start-up too, so a cleared state is still consistent. In the reply handler I'll also show a "something went wrong" snackbar instead of swallowing the exception silently.

The test loads Ghana products for one number and selects bundle index 1. It then types a different number and presses submit. It checks that no new dialog appears, so no payment confirmation is offered for the stale bundle.